In the drawer menu's scanner entry, the Bundle handed to openScanner is called bundle2. The name says nothing about what the Bundle holds, and the number suggests another bundle that isn't there. I want a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In DrawerMenuAdapter, the case for id 2131296735 builds a Bundle and puts three values in it: SCAN_MODE set to QR_CODE_MODE, a PROMPT_MESSAGE string, and REQUEST_CODE 114. It then passes the Bundle to this.activity.openScanner. The local is called bundle2. That name hides its purpose and implies a sibling Bundle that this branch doesn't have. I'm renaming it to scannerArgs, because it is the argument set for the scanner. The same cleanup is happening elsewhere, for example str becoming language, label or entered, so this fits that effort.

This is a pure rename inside one case block of the switch. The case has no braces of its own, so the name's scope is the rest of the switch block, and no caller outside the switch is affected. The keys, the values, the request code and the openScanner call all stay the same. I'm not touching the placeholder prompt text, since that would change behaviour. There's nothing new to test beyond confirming that the scanner still opens with the same extras and request code 114.